In the history-destination screen, the method that sets up views is called startRoutePlanning, and the one that switches between the list and the no-data layout is called performLogout. Neither name says what the method does, which misleads anyone reading or calling them. Both should be renamed to match their real behaviour.

In HistoryDestinationActivity, startRoutePlanning creates the PoiDao for the history table, reads the user info, sets up the list and adapter, finds nodate_layout, and then calls performLogout. performLogout only checks whether poiList has entries and, depending on that, shows the list or the empty view. Nothing here plans routes or logs anyone out. The same misleading names show up in the favourites, received-destination, settings, about, around-search and home screens. They don't all do the same thing there, so I'll name each method for what it does in its own class and won't force one shared name on all of them. Here I'll use initViews and updateListViews.

performLogout isn't private. It's package-visible and final, and the delete-confirm and sync callbacks call it on the activity, so those callers have to be renamed in the same change. HistoryDeleteConfirmListener and SyncResultCallback probably belong to this screen, but I still need to check which activity each one points at. This is a pure rename, so behaviour and call order stay exactly as they are. A test can check that an empty history shows nodate_layout and a non-empty one shows the list, both after onCreate and after a delete.